The sunstone sword still uses raw HashMaps and a dollar-prefixed dependency variable, which produce unchecked-call warnings and read oddly beside the other item classes. Give the maps proper key and value types and use a plain variable name, with behaviour unchanged.

In mcreator_sunstonesword, getToolClasses builds a raw HashMap, puts "sword" with Integer.valueOf(1), and returns its keySet as a Set<String>. That return only compiles through an unchecked conversion. The hit handler func_77644_a builds another raw map named $_dependencies, stores the entity under "entity" and hands it to mcreator_sunstoneswordFirePRO.executeProcedure. Related classes such as the armour and morganite sword are being given a plain dependencies name on HashMap<String, Object>, and the procedures' executeProcedure probably takes HashMap<String, Object>, which the raw map only satisfies unchecked.

I type the tool map as HashMap<String, Integer> and let autoboxing handle the 1. The value is never read, since only the key set is used. The dependency map becomes HashMap<String, Object> named dependencies. The "entity" key must stay exactly as it is, because the procedure looks its inputs up by that name. The super call still runs first, and the method still returns true. Nothing outside this file has to change for it. A test should check that getToolClasses returns only "sword" and that a hit still passes the entity under "entity".